Charset references in the codebase are scattered across ad hoc holders such as InternalCharsets and CharsetConstants instead of the standard Kotlin charset constants. The ObjectAdapter constructor that wraps a CodedOutput should use the standard UTF-8 constant, so there is one source for charsets and the local holders can be retired.

The ObjectAdapter constructor that takes a CodedOutput sets kind to 4, stores the output as target and registers itself as the output's writer. It also reads InternalCharsets.UTF_8 into a local Charset. I want that read to use kotlin.text.Charsets.UTF_8 instead, and it needs a new import. The ReportWriter code that reads CharsetConstants.UTF_8 is getting the same change. That leaves one standard place to get UTF-8 from, instead of custom holders whose purpose is unclear.

Both constants should be UTF-8, so nothing should behave differently. The local charset is not used in the lines I have, so a test can only confirm that construction still sets the kind, writer and target. Once no callers remain, InternalCharsets and CharsetConstants can probably be deleted. I still need to search the project for other references before removing them.